The screens' top bar is configured through single-letter methods (like `o(...)` and `s(...)`) whose purpose can't be read from the call site. The article detail screen, and every other screen using the bar, should set its title and back button through clearly named top-bar methods, so the code is readable and maintainable.

In `ArticleDetailActivity.initView`, the back icon is attached with `topBar.o(R.mipmap.back_black_icon, R.id.topbar_right_btn)`, and its click listener just calls `finish()`. The title comes from `topBar.s(serializableExtra.title)` before the article URL is loaded. Nothing in the call tells a reader that `o` puts an image button on the left or that `s` sets the title. The same calls recur in many activities and fragments. I'm switching every call site to descriptively named top-bar methods: a left image button, a right image button and a title setter. Adding local wrappers would only hide the unclear names in one more place.

Behaviour should stay the same. The icon, the `topbar_right_btn` id and the finish-on-click listener are kept, even though the id's name doesn't match its left placement. The other screens need the same treatment in the same pass, or the build breaks. `PrivacyActivity`'s `m()` call needs a careful look, since it may not map one-to-one. Checks should confirm that the title shows the model's title and that the back button closes the screen.